When a seller builds a listing, deleting photos or replacing a slot's photo does not reliably change what gets uploaded. Deleted or overwritten pictures can still reach the listing, and a photo chosen from the album (a content:// address, possibly with spaces or "&" in its name) may not arrive under its own name. This should work on both the new-listing form and the edit form: only the photos currently shown are sent, and an album pick is stored under its original file name.

Today the new-listing tests only check the simplest case. One camera photo goes into slot one and is deleted, then publishing is refused with "至少上传一张图片!" and nothing lands in the listings table. Nothing checks several slots, a slot filled again after a delete, or a camera photo replaced by an album pick in the same slot. The task is about exactly those cases. Files from earlier picks seem to outlive their slot and get sent anyway, and album picks arrive as content:// addresses whose real file and display name must be looked up. I expect the form fixes live in other files. My part here is to pin the behaviour down in tests.

I am widening the existing test and renaming it to deletedAndReplacedPhotosAreNotSent. It fills slots one and two with camera photos and deletes both, and the "至少上传一张图片!" refusal must still come. Then it takes a new camera photo in slot one and overwrites it from the album with "DCIM/my guitar & case.jpg". After "发布成功!", the stored pics must be exactly "/upload/displace/<id>/my guitar & case.jpg". That one string proves three things at once: the deleted photos are gone, the replaced camera photo is gone, and the name with a space and "&" survives whole.

The edit form needs the same check, so the bottom-sheet helper pick cannot stay private to this test class. I am moving it into the shared test base. It takes any Activity so it can drive the edit screen too, and the base also gains an album helper that answers the content:// address through a cursor. This test then drops its own copy of pick and its BottomSelectActivity import.